The listener interfaces in com.longtailvideo.jwplayer.payload.listeners sit as many separate top-level types. They are being grouped into a few container types by concern, component-related versus view-related. This webview-components player class must keep compiling against the regrouped listeners, with no change in behaviour.

This player class handles events from webview components such as JS ads. Right now it imports AspectListener, EventListener, JobListener, MediaListener and ResumeListener as top-level types from the listeners package. Those interfaces are moving to nested types: the first four under ComponentListeners and ResumeListener under ViewListeners. Once they move, the old import paths no longer resolve. The simplest fix is to change the imports to the nested names. The simple names then stay valid inside the class, so no field, signature or `implements` clause needs rewriting. Importing only the outer holders and qualifying each use is the other option, but that would touch every reference in the class for no gain.

Other files that use these listeners probably need the same import update, and I still need to check them. One thing to watch is the nested EventListener. It could clash with another EventListener the class brings in, such as java.util.EventListener, so I should confirm nothing else by that name is imported. There is no behaviour to test here; a clean compile of this class and its callers is the check.